The shopping bag screen stops compiling now that `ShoppingBagDialog.OnConfirmListener` declares its confirm text as a non-null `String`. The edit and add dialogs' listeners must match that contract again, so the module builds and both dialogs keep working as before.

Both anonymous listeners in `ShoppingBagActivity`, the "编辑购物袋" edit dialog and the "新增购物袋" add dialog, override `confirm(text: String?)`. They then force the value with `text!!` before passing it to `mViewModel.editShoppingBag` or `mViewModel.addShoppingBag`. The interface now declares `text` as non-null. The nullable override no longer matches, so the build fails. Related changes move other overrides the same way: getters become Kotlin properties, `ViewModel` bounds become non-null, and `matchList` is non-null in `SpecsCheckCallBack`.

The smallest fix is to change each parameter type to `String`. Keeping `String?` and adding `@Suppress` is not an option, because the compiler would still reject the override. With the new type, the `!!` and the comment saying a null throws are both redundant, and the `!!` only causes a warning. Cleaning them up can wait. A compile check is the main test, along with confirming that editing and adding a bag still pass the typed text through.